The first data download does not fetch the sub-category background images, so the level-3 screen has nothing cached to show until the image loads some other way. The first download should pull each sub-category background into the image cache, so the background is already there when the user reaches that screen.

At present the SubCategoryTest only passes because it plants the background by hand. It copies the stub background_filter.png into lampImages under the url's hashCode, and only then taps into SubCategoryForRefereceConditionActivity. That hides the real gap: the app's first download probably never asks ImageLoader to cache these images. I'll give ImageLoader a cacheImage(url) method. It returns early if the cached file already exists, and otherwise downloads on a background thread, the same way the existing loader threads work. The download step probably needs to call it for each sub-category background, and I still need to check where that code lives.

Since the fetch is asynchronous, tests can't assume the file is present right away. SubCategoryTest drops the manual Files.copy and instead calls waitFor(cached::exists). OptionActivityTest gets a test of its own: after downloaded(), the cache file for the background url appears. Together these pin down the cache key, which is url.hashCode under lampImages.